Tidy up MainCanvas's command handling so that the state constant is referenced through the class rather than through `this`. Static members accessed via an instance produce compiler/IDE warnings and read misleadingly. The cleanup is part of a broader pass removing redundant casts and similar noise.

In `commandAction`, both the level-list branch and the "New game" branch set `this.state = this.STATE_MENU`. `STATE_MENU` is presumably a static constant, so qualifying it with `this` compiles but triggers a "static member accessed via instance" warning. It also suggests the value is per-instance, which it probably isn't. I'll reference it unqualified as `STATE_MENU`. I'll keep `this.state` as is, since `state` is an instance field and the qualifier there is harmless.

The behaviour is unchanged: the same constant gets assigned, and `Display.getDisplay(midlet).setCurrent(this)` and the `startLevel` assignments stay exactly where they are. I should check whether other places in this class use the same `this.STATE_...` pattern so the cleanup is consistent. The companion edits elsewhere drop redundant casts, so this is a warning-only pass. No new test is needed beyond confirming the build is clean and menu navigation still returns to the menu state.